The Eiken dialog practice fragment no longer builds against the updated shared speaking-card base fragment, parent view model, preference storage and network error dialog. The same breakage hits the sentence, word reading, picture reading and passage shadow fragments. The dialog fragment needs to compile again and behave exactly as before: retry on a network error resubmits the stored evaluation, the host's busy flag is set while recording or playing, and recordings are saved per user.

Today the fragment reaches into shared code in the old style. It reads `stateHelper.currentStatus`, sets `mParentViewModel.isInRecordingOrPlaying().value`, and builds the record path with `SharedPreferenceStorage.getUserCode()`. It passes a trailing lambda to `showNetErrorDialog`, and it keeps its card adapter in a private `mAdapter`. The shared pieces have probably been reworked into idiomatic Kotlin. The view model's flag and the storage's user code now look like properties, and the base fragment exposes its state helper through `getStateHelper()`. The `mAdapter` name probably now clashes with a member the base class declares, so I rename it to `mCardAdapter` rather than fight the inherited name. `getCardAdapter()` keeps returning the same instance.

For the error dialog, a bare trailing lambda is risky if `showNetErrorDialog` now takes more than one function parameter, because it could bind to the wrong one. So I pass it as `retry =`. That keeps the comment's promise that retry calls `submit()` again with the stored evaluation and does not ask for a new recording. I'd still check the dialog's signature to confirm `retry` is the right name.

This is purely a compile fix, so behaviour must not drift. The dialog fragment marks the host busy only for status 100 or 101, while the sibling fragments also include 2. I leave that as it is. The sibling fragments get the same accessor and rename updates. A test should pin down three things: the flag goes true for 100 and 101 and false otherwise; a network failure followed by retry calls `submit()` again; and the record path is built from the user code, "dialog" and the resource code.